The joke list adapter's API uses cryptic single-letter method names, such as a(position) to fetch an article and b(position) to remove one. Callers like the dislike click handler are hard to read and easy to misuse. The adapter should expose self-describing names so that list-handling code states its intent plainly.

Today the dislike listener reads the article at parent.position through adapter.a and reports it with a reason string, then drops that row with adapter.b, shows a toast, and dismisses the popup if one exists. The logic is fine; the names are the problem. Nothing says that a means "get" and b means "remove". The comment about ordering even has to refer to "adapter.b", which hides the real constraint: the item has to be read before it is removed at the same position. Otherwise the report would probably describe whichever article moved into that slot.

I'm renaming the adapter methods to getItem and removeItem instead of wrapping them, so there aren't two names for each operation. Its data accessor gets the same treatment and becomes getDataList, so callers such as MoreVideoFragment need updating too. Other callers of the old names still need a check. This is a rename only, so behaviour and call order stay the same. A test should confirm that the reported article is the one at the clicked position and that the list shrinks by that one item.